Several framework calls in the code pass bare integer literals for mode and duration arguments. Examples are the SharedPreferences mode in Global and the toast lengths in CommonUtils. Readers have to know what 0 or 1 means. These should use the framework's named values so intent is obvious, with behavior unchanged.

In Global, both the getter that lazily loads sMsgMaxId and the setter that persists it call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so. Someone reading it could wonder whether world-readable or multi-process access was intended. I'll replace the literal with Context.MODE_PRIVATE in both places. That constant's value is 0, so stored data and behavior stay identical, and the two call sites stay consistent with each other. I'm not switching to getDefaultSharedPreferences or moving to apply(), because either would change which file is used or when writes land. That is out of scope.

The same cleanup belongs in CommonUtils, where toast passes 0 and toastLong passes 1 as the duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold the same values. The -111 gravity sentinel is unclear, and I'll leave it alone. There is no behavior to test beyond confirming that the stored msg max id still round-trips and the toasts still show for the same durations.